The profile progress screen is being moved to Compose, but its view model gives the UI no way to build the health options or load the latest weight. The screen needs both triggers on the view model, run in the view model's own scope so the work outlives configuration changes.

ProfileProgressViewModel today only exposes appFitData, a MutableLiveData that both the daily data listener and the weight listener write to, so whichever finishes last wins. The work behind it lives in coroutine helper classes, BuildHealthOptionsCoroutine and LoadLastWeightCoroutine, which take the view model and have a run() entry point. There is no method on the view model that starts them. A Compose screen has no fragment to launch from, so it needs the view model itself to start the work. I'll add buildHealthOptions and getCurrentWeightData, each launching its helper in viewModelScope. That ties cancellation to the view model's lifetime, not a UI lifecycle.

I'm keeping the helpers as they are rather than folding their bodies into the view model. That keeps the change small and mirrors what I'm doing in SaveProfilePhotoViewModel with savePhotoInCompose. The LiveData contract stays the same, so calling both methods still leaves appFitData holding whichever result lands last. The callers in the Compose screen need wiring, and it still needs a look whether any older caller launches these helpers separately. A test should check that each call eventually updates appFitData through the helper.